The video surface callback carries some awkward leftovers that make it harder to read. It hides the camera-switch button by casting the view to ImageView and passing the bare number 8, so a comment is needed to explain that 8 means "gone". It also has `return;` statements that do nothing at the end of try blocks. The cleanup should leave behavior exactly as it is today.

When camera 1 is missing, the surface callback sets `VideoCallFrameActivity.cameraFacing` to 0 and hides `R.id.cameraSwitchButton`. It does that by casting the found view to `ImageView` and calling `setVisibility(8)`, with a comment noting that 8 is `View.GONE`. The cast adds nothing, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. So I can drop the cast, use `View.GONE` directly, import `android.view.View` in place of `android.widget.ImageView`, and shorten the comment so it no longer explains the magic number. Nothing else in the file appears to use `ImageView`, but I'll check that before removing the import.

Two try blocks end in a bare `return;`: one after `startPreview()`, the other after the encoder `stop()`/`release()`. Each is the last statement in its try, with a catch after it. I need to make sure nothing follows those try/catch blocks in their methods, since an early return would otherwise be skipping it. If nothing follows, the returns are no-ops and can go. There is no functional change to test. A check that the switch button still ends up gone on a device with only one camera would be enough.